The login activity keeps three thin wrappers, showProgress, hideProgress and showAlert, that only forward to the base activity's waiting-dialog and dialog methods. The login callbacks call the wrappers instead of those methods. Remove the extra indirection so the callbacks call the base-activity dialog methods directly.

In CredentialsCallback, onStart shows a progress dialog with the c3_loaddata string, and both onSuccess and onFailure hide it. All of this goes through ZingLogin.showProgress and hideProgress. Those wrappers do nothing except forward to showWaitingDialog and dismissWaitingDialog. showAlert does the same for createDialog. Keeping them only adds a layer of names to maintain, so I'll delete the three wrappers from ZingLogin, along with the Dialog import that only showAlert needed. Each callback will then call dismissWaitingDialog, showWaitingDialog and createDialog on the login activity.

Because the wrappers are deleted outright, every caller has to switch at once or the build breaks. That means IapItemsCallback, ConfigCallback and DistributionIdCallback, plus any others that still need a look. The base-class methods must also be reachable from these package-local callbacks, which I should confirm. Behaviour should stay the same: the same messages, the same show/dismiss order, and the same dismiss listener on the failure dialog. A test should check that the waiting dialog appears on start and is dismissed on both success and failure.